Per-invocation caching of access checks in the CRUD service security base class goes wrong for entities that have not been saved yet. Every unsaved entity has a null id, so all of them share one cache key for a given subject, operation and class. As a result, one unsaved entity's network and specific-check result is reused for others. Each unsaved entity should be judged on its own.

Today the access method builds an AccessKey from the subject id, the operation, entityClass and entity.getId(). It stores the computed Boolean in the invocation context, and that value comes from the network check (inSameNetworkOrGlobal for VIEW, inSameNetwork otherwise) combined through &= with check.test. The supplier only runs on the first lookup of a key. For a new entity the id is null, so the key has no way to tell two unsaved instances of the same class apart. If a second, different unsaved entity comes through in the same invocation, it gets the first one's answer, possibly with a different network or with data the specific check would treat differently.

I'll skip the cache when the id is null and compute directly. That means pulling the lambda body into a private computeAccess method so the cached and uncached paths share one implementation. I considered keying on object identity for unsaved entities, but that adds complexity for little gain, since these checks are cheap and new entities are rarely checked over and over. The getId call still throws on a null entity, as before. A test should check two unsaved entities in one invocation that get different results, and should confirm that saved entities still reuse the cached result.